The local-changes sync command still uses raw, star-projected generics for its load params and its new-mail check. Now that the sync base types are properly parameterised, this should line up with them. The goal is compile-time type safety and no unchecked casts, while keeping the stub behaviour unchanged.

SyncLocalChangesCommand extends SyncMailItemsCommand<MailListItem<String>, Long, MailListItem<String>>. It builds its LoadMailsParams without a type argument. Its createCheckNew override takes LoadMailsParams<*> and returns CheckNewBase<*, *, *>, so the type information the superclass carries is lost at this boundary. Related code is being tightened the same way, with CommandStatus<*>, ResultCheckNewHolder<*, *> and typed strategies. The base's abstract createCheckNew probably now expects concrete type parameters, so the star-projected override would no longer match or would need casts.

I'll spell out LoadMailsParams<Long> in the superclass call. The override then takes LoadMailsParams<Long> and returns CheckNewBase<MailListItem<String>, Long, MailListItem<String>>, matching the class's own type arguments. I'm not widening to casts, because that only hides mismatches. CheckNewStub must infer those same parameters from params, and that still needs a look. Behaviour stays the same: the stub is still returned and no real check runs. A test only needs the command to compile and to still produce a CheckNewStub.